The binding for the frame that holds a list with empty and error messages gives callers no typed reference to the Done button for certificates. Screens that use this layout have to look the button up by hand, and nothing catches it when the layout lacks the button. The binding should also resolve its views through the same AndroidX view-binding helper the other bindings in this package are moving to, not a project-local finder utility. Binding should fail right away, with the missing ID in the message, if any required view is absent.

Today RecyclerFrameBinding holds the FrameLayout root, the RecyclerView list, the emptyText view, and an errorText view. errorText is resolved from ViewIds.infoText, and that id is reused by other layouts in this package. The bind method uses a labelled missingId block. Each lookup sets id first, and a null result breaks out to a NullPointerException naming the resource. The lookups go through viewutil.ViewFinder.findView. The sibling bindings (PlayerTabsBinding, ProgressListBinding, ApprovalCommentBinding) are switching to androidx.viewbinding.ViewBindings.findChildViewById, so this file should match them.

What is missing is a typed field for the certificates Done button. I am adding a public final Button certsDoneBtn, taking it in the private constructor and resolving it in bind from ViewIds.certsDoneBtn. It gets the same null check and break as the other views, so a layout without the button fails with its resource name and does not hand back a binding with a null field. Making it required instead of nullable fits how every other field here is treated. It does mean every layout bound through this class must now contain that button, so I still need to check which layouts reach bind here and confirm each one has it.

Switching from ViewFinder to ViewBindings should not change behaviour, as long as findChildViewById searches the root's children the way findView did. I should check that before relying on it. I keep the explicit casts. The id ordering stays the same, so the error message still names the first missing view in the order list, empty text, info text, and now the Done button. The FrameLayout cast on the root is left as it is and still throws if the root is some other type.

A test should inflate a layout with all four views and assert that certsDoneBtn is non-null and is the expected button. It should also bind a layout that lacks certsDoneBtn and assert that a NullPointerException is thrown whose message contains that id's resource name. The existing cases, such as a missing list, should still report their own ids first.